The bone hoe's item registration is cluttered with redundant casts: an explicit (Item) on the constructed hoe, (int) and (float) on the tool material arguments, and (int) on the tool-class map value. Clean it up so it reads plainly, matching the other tools, with identical stats and behaviour.

In initElements the supplier casts the new ItemHoe to Item and wraps each literal passed to EnumHelper.addToolMaterial in casts: (int) 72, (float) 2, (float) 0. Inside getToolClasses it puts "hoe" with (int) (0). None of these casts is needed. ItemHoe is already an Item, the literals can be written directly, with 2f and 0f for the float parameters, and 0 autoboxes to an Integer just as the cast did. The resulting values do not change: harvest level 0, 72 uses, efficiency 2, damage 0, enchantability 15. getToolClasses still returns only the map's keys, which is just "hoe".

I am making the same edit to the other bone, flint, crude iron and steel tools so they all share one style. The flint damage argument must keep its exact magnitude as a float literal. I leave the raw HashMap and the method chain as they are. A test only needs to confirm that the hoe still registers as "bonehoe" with the same material stats and tool class.